The guidance drive dashboard content view still looks up its expanded-offset dimension through the shared app-level Dimens holder. The guidance component should own and read that dimension from its own resources, so the guidance dashboard views no longer depend on the shared resource class.

Right now GuidanceDriveDashboardContentView.getExpandedOffsetHeight returns getResources().getDimensionPixelSize(Dimens.guidance_drive_drawer_expanded_offset). Dimens comes from app.shared.components.res. The guidance module's dashboard classes are moving to the module's own resource set. The tracking content view and the drive dashboard drawer are changing the same way, switching to com.here.components.guidance.R. So this view should read R.dimen.guidance_drive_drawer_expanded_offset instead. I keep getDimensionPixelSize as it is, so the rounding of the returned pixel value stays the same.

The dimension guidance_drive_drawer_expanded_offset probably needs to be declared in the guidance module's resources. If it isn't, R.dimen will not compile, and I still need to check that. The Dimens import goes away. The StatefulActivity, settings and dashboard imports stay. A useful check is that getExpandedOffsetHeight returns the resolved dimension. That value feeds the EXPANDED snap point in the drawer.